The user repository's update and unregistered-user calls take profile-style fields (nickname, bio, username, email, notification), but the push registration worker needs to send a device token, push registration id, ad id, image id, display name and public-email flag. The worker can't use the repository as it is. The signatures should match what callers actually send, so device registration and user updates reach the server.

Right now `updateDeviceUser` takes non-null `udid`, `nickname`, `bio` and `username` plus a nullable `notification`, and builds an `UpdateUserRequest` from them. `postUnregisteredUsers` takes nickname, bio and email. The interface declares that one in a different order (nickname, email, bio) than the implementation, which is itself a mismatch. The registration worker calls these with `token`, `regId`, `imageId`, `displayName`, `uuid` and `adId`, passing nulls for the image and display name. So the parameters have to be renamed and made nullable to match. I'm keeping the same positional order into `UpdateUserRequest` and `UnregisteredUsersRequest`. Those request classes probably need the same field changes, and I still need to check them.

Only `uuid` stays non-null, since `deviceUuid` is always available. The existing comment says a null `notification` is left out of the request. I'll keep that comment's wording in mind, but the serializer's handling of nulls for the other fields still needs a look, because a null display name shouldn't wipe out the stored one. A test should pin down that each argument lands in the matching request field and that `response.user` is what comes back.